The PPM customer analysis fails when it reads its query results. Each row comes back as an Object array, not a List, and the summed amount column may be a numeric type other than Double. The analysis should run and produce its per-customer, per-part monthly values again.

Right now the loop casts the result of getResultList() to List<List<?>> and reads columns with entry.get(i). With a JPA provider that returns multi-column rows as Object[], that cast fails at runtime with a ClassCastException as soon as a row is used. The amount column is also cast straight to Double. Depending on the query and the provider, an aggregate or numeric column can come back as some other Number type, such as BigDecimal or Long, so that cast is fragile as well.

I want to iterate over Object[] and wrap each row with Arrays.asList. That keeps the get(i) accesses and the rest of the grouping logic as they are, which I prefer to rewriting every index access. For the value I convert through Number.doubleValue() but keep null as null, because the existing check that skips incomplete rows depends on seeing nulls. The same pattern belongs in the other analyses that loop over result rows. A test should run the analysis against real data and check the grouped values, including a row whose amount column is null.